Uploads to the drive cannot be resumed today. When an upload is paused, or a run fails partway, the next run asks the drive for a new upload session and sends the whole file again from the first byte. A retry inside the same run also sends everything over again. On large files or weak connections this wastes time and data, and a flaky link may never let a file finish. An unfinished transfer should keep its drive-side session. Its next run, or a retry, should send only the bytes the drive does not yet hold. Removing the transfer should still abort the session on the drive.

Right now `startUpload` always calls the client's start and wraps any pending result in a fresh `UploadSession`. `uploadChunks` always hands the whole byte array to `clientUploadBytes` with no offset. `UploadProgress` carries only a `sent` callback. So nothing ties one run of a transfer to the next. Within a run, a second call of `uploadChunks` on the same session, such as a retry, also starts again at offset zero. The abort task deletes the pending file unconditionally, so a broken run probably throws away what the drive already had.

My plan is for the caller to own the session across runs, and `UploadProgress` is the element the caller already puts in the context. I will give it a mutable, volatile `session`. `startUpload` reads it first and returns `UploadPending` for a kept session without contacting the drive. When the drive hands out a new pending session, `startUpload` records it in the element.

`UploadSession` gets a `begun` flag. In `uploadChunks`, only a first send on a session that has never sent anything starts at 0. Every later send asks the drive how much it holds through the client's `uploadedSize`, and passes that offset to `uploadBytes`. I prefer asking the drive over tracking the offset locally, because a broken connection leaves us unsure how much actually landed. This depends on the client's `uploadBytes` accepting an offset and on `uploadedSize` existing; those client changes still need checking.

Other pieces have to move with this. The abort `BackgroundTask` must skip the DELETE when the session is the one the caller keeps, or a failed run would destroy what the next run resumes. `CredentialStore` must keep sessions per transfer id and save them in a `finally` block. It must drop a session once the upload completes, and abort the kept session on `remove`, after the job has been joined, under the entry's own account.

The speed shown for a resumed run should count only the bytes sent in this run. One edge case needs care: the drive's file is completed but the next run restarts; the `uploadedSize` then equals the size and the send should finish cleanly. Tests should pin down three things. A second run reuses the same session and sends from the drive's reported offset. A retry within a run does the same. Removing an unfinished transfer issues exactly one DELETE.